The group-creation test stops once the new group's chat opens, so nobody checks that a freshly created group's info page is reachable. Tapping the chat header should open the group's details and show the group name ("桌游同好会"). That requires the app to have actually fetched the new group's details. Extend the test so this path (A1-44's way in) is covered end to end.

Right now CreateGroupActivityTest creates a group and follows the started Intent. It asserts that the intent targets SGChatActivity and that its "dialogId" extra equals AifunView.ownedGroup(uid, "桌游同好会"), and then it ends. Nothing proves the client has loaded the new group's detail. Nothing proves the chat header leads anywhere useful either. A freshly created group is the likeliest case to show an empty or stale info page, because the detail may not have arrived yet.

I plan to take the dialogId from that intent and wait until DistributionCenter.getInstance().getDialogDetail(group) is non-null. That wait pins down the "app got the group's details" part before I touch the UI. To open the room I reuse the helpers in SGChatActivityTest, open and drain, rather than rebuilding the activity setup here; they probably need to be accessible from this package, which still needs a look. Then I click R.id.header_bar and build ChatDetailActivity from the next started intent. Finally I await until tic_chatdetail_groupname contains the group name. I use await rather than an immediate assert because the name may fill in asynchronously.